On the message-center settings screen, switch changes are not always saved correctly. Suppose a user flips a switch, leaves the screen, comes back without it being rebuilt, flips the switch back and leaves again. The second change is lost, and leaving a second time can repeat the write and the statistics event. The system-notification switch is also stored under a preference name that does not look like its own. Every switch should save its current state each time the user leaves the screen, under its proper preference name.

In onStop, each switch's current isChecked() state is compared with a cached field such as openSaved, nightSaved or recommendSaved. When they differ, the negated cached value goes into prefs. The cached field itself never changes. So the first onStop after a change writes correctly. But if the activity is only stopped and restarted, not recreated, the cache still holds the old value. Leaving again with the switch unchanged rewrites the same value and, for the open switch, sends event "210002" again. Flipping the switch back makes it equal to the stale cache, so nothing is written and the preference stays wrong.

The smallest fix is to update the cached field in the same spot where it is negated. Then the cache always matches what was last persisted. I prefer this to re-reading every preference in onStart. It keeps the existing compare-then-write structure and the settingChanged flag exactly as they are.

The system-note switch writes to "switch_trade_helper". That looks like a copy from another entry, since the other keys match their switch names. The field is systemNoteSaved, so I expect it is loaded from "switch_system_note", but I need to check where the field is initialised and any other readers before renaming the key. Any existing value under the old key would probably stop being used.

A test should run a toggle, stop, restart, toggle-back, stop sequence for each switch and check that the final preference matches the switch. It should also check that stopping twice without a change fires the statistics event only once.